On the incident map, tapping a marker's info window should open a report's details, ask another user to GoLive, or open a camera. The check that stops you sending a GoLive request to yourself compares the marker's value against the wrong session identifier. Map items appear to carry user uuids, so your own marker probably still opens the request dialog. The handler should also stop depending directly on the report-details and web-view screen classes, and should use the app's current offline message dialog. All of this matters now that the map is exercised end to end by tests.

The info-window handler in f_2 checks two maps in order. When reportsById has an entry for the id, it sets MainActivity.selectedIncidentId and opens DemoReportDetails. When only keyValuesById has one, it compares sessionManager.getUserId() with the pair's value, and if they differ it shows the GoLive request dialog. For cameras, it checks connectivity with MediaUtils.isNetworkConnected, shows MediaUtils.buildAlertDialog with the no_internet_access string when offline, and otherwise either runs SyncCamerasTask for an "egs" type or opens SampleWebview with camera_uuid and the string "true" as camera_pass. Both screens are referenced as class literals and imported.

The self check is the real bug. Sign-in stores the server's uuid in the session, and map items name users by what looks like a uuid. So comparing against getUserId probably never matches, and I would switch to getUserUuid. A null uuid still throws from equals and gets swallowed, as the existing comment says. I am not making that case stricter here. The offline path should call MediaUtils.createMessageDialog, which is the helper's current name. The old comment blames g_2.S, but the test that actually runs is isNetworkConnected, so the comment should say "offline" plainly. The same cleanup goes into DialogSubmitClickListener, which moves to isNetworkConnected and showNoInternetDialog.

For the two screens, I considered keeping the class literals, but I'd rather name them through Intent.setClassName with their fully qualified names. That way this handler no longer links against com.calvivex.app.Feeds.DemoReportDetails or com.calvivex.app.CustomViews.SampleWebview, and both imports go away. The cost is that a rename turns into a runtime ActivityNotFoundException rather than a compile error. Tests therefore need to assert the started component by name. The extras stay as they are: camera_uuid, plus camera_pass sent as the string "true". Both web-view branches (a non-"egs" type, and a null type) keep building the same intent.

Tests, driven through the new PermissionFragment over a stubbed map host, should pin down several things. Tapping another user's info window shows the GoLive dialog. Tapping the marker whose value equals the signed-in uuid shows nothing. A report id opens the component named com.calvivex.app.Feeds.DemoReportDetails and sets selectedIncidentId to the report's type. Once camera markers are on the map, two more cases apply. Going offline should show the no-internet message and start no activity, and a non-"egs" camera should start the SampleWebview component with camera_uuid and camera_pass "true". The report-first precedence for an id present in both maps is also worth a case.